The callback dispatcher in MultiCaseCallback does not compile. Its kind 27 branch casts its input to db.MediaModel, and no such class exists. No app code selects kind 27. The build needs to succeed without losing any behaviour the app actually relies on.

MultiCaseCallback switches on a kind number. Each branch casts the input and touches a value from an activity. Branch 27 casts input to MediaModel, imports db.MediaModel, reads TrimActivity.defaultValue and returns Unit. The class db.MediaModel exists nowhere, so the import and the cast break compilation. Nothing hands this callback a MediaModel, and no app code selects kind 27, so the branch is unreachable as well as unbuildable.

I could write a stub MediaModel just to satisfy the cast. That would invent a model with no meaning. I prefer to drop the branch and its import, and keep the moved code verbatim in a separate note in case a real TrimActivity observer ever appears. The neighbouring branches 26 and 28 stay as they are. What happens now when the dispatcher receives 27 depends on its fallback branch, and I still need to check that. The check for this is a clean compile, plus a search confirming no caller passes 27.